The new wall post screen still calls several framework and library methods through short, unclear names: scrolling to the link preview, broadcasting "updateGroupCard" after a post, loading the link preview thumbnail, sanitizing attachment file names and refreshing the attachment list. These calls do not match the real APIs, so the screen is hard to read and probably does not build against the actual Android, AndroidX and Glide libraries. Each call should use the proper named API and keep its current behaviour, so the screen can be maintained and trusted.

This activity does five jobs through calls whose names tell me nothing. After a link preview appears, it posts a runnable that calls scrollView.O(0, urlPreviewLayout.getBottom()). After a successful post, it sets RESULT_OK and then calls b.m.a.a_2.b(this).d(new Intent("updateGroupCard")). For the preview thumbnail it builds a request with c.a.a.e_2.r(this).t(url), then calls H, x and m on it. Attachment names go through StringUtils.sanitizeName. The attachment adapter is refreshed with adapter.l(). None of these match the public APIs of NestedScrollView, LocalBroadcastManager, Glide or RecyclerView.Adapter.

I read each call by its arguments and where it sits, and map it to the API it must stand for. A scroll to the bottom of the preview layout is smoothScrollTo. A static getter that takes a context, followed by a call that takes an Intent, is LocalBroadcastManager.getInstance(...).sendBroadcast(...). The image chain is Glide.with(...).load(url). After that, the drawable resource argument is placeholder, the bare call is centerCrop, and the call that takes the ImageView is into, while load gives a typed RequestBuilder<Drawable>. A no-argument refresh on the adapter is notifyDataSetChanged. I could wrap these calls in small helpers, but the direct named calls are clearer and match the form I use in the other files.

Edge cases stay where they are. The thumbnail loads only when linkPreview.getImages().size() > 0, and the placeholder covers the load time and still shows the default website image. The broadcast still goes out after setResult, so callers see the result whether the approval dialog appears or the activity finishes. The file name fix depends on StringUtils: I still need to confirm that it has sanitizeFileName and that it does the same cleanup sanitizeName was expected to do, because the stored image URL for each attachment comes from it.

The same pattern appears elsewhere, so I fix those calls in the same pass. TopicListFragment sends the same "updateGroupCard" broadcast. UploadProgressAdapter and GalleryGridAdapter use the same image request chain. MemberCurriculumFragment has an adapter refresh, a scroll listener, layout manager queries, a Picasso error image and a settings broadcast. Activity_Home closes the drawer the same way. The imports need android.graphics.drawable.Drawable, Glide, RequestBuilder and LocalBroadcastManager, and the build probably needs the androidx.localbroadcastmanager dependency, which I should check.

Tests should pin down four things. A receiver registered locally for "updateGroupCard" receives it after a post succeeds, and the result is already RESULT_OK. A link preview with at least one image loads that image into thumb with the placeholder in place, and a preview with no images leaves thumb alone. Sanitized attachment names come out as expected. The attachment list redraws through the adapter when the list is not empty.